The SplashActivity code that hides the status and navigation bars compares the SDK level against bare numbers, 21 and 19. Readers have to remember which Android release each number means. The version checks should say which release they target by name, with the same behaviour on every device.

hideStatusBarNavigationBar branches on Build.VERSION.SDK_INT. At 21 and above it clears the translucent flags and sets the status and navigation bars to Color.TRANSPARENT. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The thresholds are plain integers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which hold the same values, so the comparisons and the order of the branches stay exactly as they are.

Other places in the project get the same treatment. The storage permission check in LConstant compares against 33 and becomes TIRAMISU. The -1 layout params in LinkFragment and FileSelectActivity become ViewGroup.LayoutParams.MATCH_PARENT. The float window's setMoveType(3) becomes a named MoveType value, which I should confirm maps to the same number. Nothing here changes at runtime, so there is no new behaviour to test. A build plus a look at the splash screen on a pre-21 device and a post-21 device is enough to confirm nothing moved.